RatioLayout adds up child weights into a whole-number total and drops the fractional part after every addition, so fractional weights like 1.5 and 2.5 give a total of 3 instead of 4. Weighted children then get the wrong share of space. The total should be the exact sum of the weights.

Right now totalWeight is an int. The loop over non-gone children casts the running sum back to int each time it adds lp.weight, so the truncation compounds. The field's own comment spells it out: weights 1.5 and 2.5 give 1, then 3. Whatever divides by totalWeight (probably computeRatioSpec or the weighted distribution) ends up with a denominator that is too small, and children are over-allocated. A total of zero is also possible when every weight is below 1, which is a bad denominator for a ratio.

The fix is to make totalWeight a float and plain-add each weight. I could round only at the end, but that still distorts ratios. Every reader of totalWeight needs a look, since it is public, so int arithmetic or int assignments that use it may stop compiling or may change meaning. Tests should check that 1.5 and 2.5 sum to 4.0, that weights below 1 give a nonzero total, and that gone children are still left out.